The fitness listing misbehaves when a search goes wrong. When the server replies with its error flag set, nothing tells the user anything: the screen just keeps whatever it showed before. A reply where one row is malformed can also wipe out the list that was already loaded and leave a half-built one behind. The error flag should bring up the usual error dialog, and a list should replace the current one only when every row is good. It should never crash when nothing has loaded yet. The hospital, diagnostic and chemist listings need the same behaviour.

Today the callback checks `exception == null || !json.getBoolean("error")`. With `||`, a clean request whose reply has `error` set still goes into the success branch. There, `getJSONObject("result")` probably throws, and the catch only logs it, so the user sees nothing. The condition has to be `&&`, with an else branch that shows `ShowDialog(...).disPlayDialog(R.string.error, false, false)`. That is the same dialog the sibling listings use. The else also covers the case where the request itself raised an exception. A body that fails to parse before the check still ends up in the catch. This change does not touch that path.

The second problem is that `fitnessArrList` is reassigned to a fresh list before the loop runs. If a row lacks a key partway through, the field already holds the partial list and the old data is gone. I will build the rows into a local list and assign `fitnessArrList` only after the loop finishes. Keeping the old list and clearing it would not help, because the data would still be lost before parsing is known to succeed.

`HospitalAdapter.getCount()` calls `fitnessArrList.size()` without a guard. Here the adapter is set only after the list is assigned. Other attach paths, such as paging or resume, still need a look, so I will return 0 when the list is null and update the doc comment. The other listing fragments get the same local-list pattern, with the error dialog in the hospital and diagnostic listings and the null guard in the diagnostic and chemist listings. A test should check that an error reply shows the dialog, that a malformed row leaves the previous list unchanged, and that a null list gives a count of 0.